The call type values 101 (audio) and 111 (video), the group-name marker "01100111" and the activity request codes are repeated as bare literals across the app. They must be named once and shared. Then an incoming push, a dialled call and the tests all agree on what each number means, and none can drift.

In the FCM listener service, an incoming call notification is turned into a Bundle for the incoming-call screen. Its "call_type" is set by a hard-coded ternary: 111 when the response type equals "video", otherwise 101. The same two numbers are typed again in ChatActivity, ContactListFragment and CallLogFragment, and in the tests. 101 is also reused as the file-chooser request code in ChatActivity, which makes the magic numbers easy to confuse. I'm putting the values in one constants class and having this service refer to the audio and video constants. I'm not building a separate mapping helper here, because a one-line ternary doesn't need one.

Behaviour must not change. The constants have to keep exactly the values 111 and 101, and anything other than "video" still maps to audio. I'll update the comment to name the constants. The tests should assert that a "video" push yields the video constant and an "audio" push yields the audio constant. They should also check that the new-task flag and "call_source" still come through.